The group adapter broadcasts the chosen group with an unclear call, `c.r.a.a.a(context).a(intent)`. This makes it hard to tell what it does, and it may not resolve against the current AndroidX libraries. The selection should go out as a normal local broadcast that other screens can receive.

When a group item is picked, GroupAdapter builds an Intent with action "grup" and puts the item's name in the "kategorigrup" extra. It then hands the intent to `c.r.a.a.a(context).a(intent)`. From how the same chain is used elsewhere, that call is meant to be the local broadcast manager's getInstance and sendBroadcast. The name says nothing about that, and it probably won't compile against the real androidx.localbroadcastmanager artifact. So I'm replacing it with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and adding the import. I'm keeping local broadcasting rather than switching to another delivery method so that existing receivers keep working unchanged. That means the action, the extra key and the try/catch all stay as they are.

The same unclear chain appears in the other adapters and activities. Senders become sendBroadcast, and receiver sites become registerReceiver with their IntentFilters. They should all change together. The project's dependencies still need a check that the localbroadcastmanager library is declared. A test should confirm that tapping a group delivers a "grup" intent whose "kategorigrup" extra holds the item name to a receiver registered for that action.